Creating the local contact and invite-message tables fails with a "table already exists" error whenever the creation statements run against a database that already has those tables. They should leave existing tables and their rows alone, so that opening the database again never crashes.

The helper builds USER_TABLE_CREATE and INVITE_MESSAGE_TABLE_CREATE as plain CREATE TABLE statements for UserDao.TABLE_NAME and InviteMessgeDao.TABLE_NAME. If those statements run a second time on the same file, SQLite throws. That probably happens because onCreate is reached again, perhaps through an upgrade path or a test harness that reuses the database within one JVM. Dropping and recreating the tables would also avoid the error, but it would lose stored contacts and invites. Making each statement CREATE TABLE IF NOT EXISTS is the smallest fix that keeps the data.

One edge case: IF NOT EXISTS does not touch an existing table whose columns differ. UserDao reads headurl and nickname by position, so the column order must stay exactly as it is. Whether any other create statements in this helper need the same change still needs a check. A test should run both statements twice on one database and confirm there is no exception and that rows inserted before the second run are still there.